The pattern grid in MorePatternActivity sets up its GridLayoutManager with a bare number for orientation, explained only by a comment. Readers have to trust the comment to know the grid scrolls vertically. The setup should say "vertical" directly, with the same four-column, top-down layout as now.

Right now storeRecyclerview gets a GridLayoutManager built with 4 spans, orientation 1 and reverseLayout false. A two-line comment explains that 1 means vertical. The code is correct, but its meaning lives in the comment, and a future edit could change the number without touching the comment. I'll pass GridLayoutManager.VERTICAL instead. That constant is 1, so behaviour is identical: four columns, not reversed, filling top-down. The comment can then shrink to cover only the reverse flag, which is still a bare boolean.

The same cleanup fits elsewhere, for example Preference's PRIVATE_MODE becoming Context.MODE_PRIVATE instead of 0. Other GridLayoutManager or LinearLayoutManager calls with numeric orientations probably deserve a look too. No new behaviour needs testing. At most, a quick check that the pattern grid still lays out four columns vertically.